Verification-code checks are sent through a service method called `deletePosting`, which sounds like it deletes a post. The email-change, mobile-binding and password-reset screens all call it, so the name misleads readers. The service should expose verification-code checking under a name that says what it does.

In `ApiServiceImpl`, `deletePosting` overrides the `ApiService` method and forwards to `mApiClient.deletePosting`. The class also has a non-override helper, `checkVerifyCode` (commented "校验验证码"), that just calls `deletePosting`. Callers bypass that helper. `EditEmailActivity`, `BindMobileVerFragment`, `ForgetFillEmailActivity`, `FillVerifyActivity` and `ForgetFillVerifyActivity` all call `deletePosting` with account and code params. The behaviour is a code check, so the name is what's wrong.

Keeping both names would leave the misleading one in place. Instead I will make `checkVerifyCode` the overriding method that forwards to `mApiClient.checkVerifyCode`, and drop the wrapper. Every call site then needs updating, and so does the interface method in `ApiService`, probably `ApiClient`'s method too. Anything else still calling `deletePosting` needs a look. `ApiClientTest` should keep asserting that a wrong code yields a null success and the "wrong verification code" failure, now through `checkVerifyCode`.